The MIUI hook dispatcher no longer lines up with the helpers it calls. Several of those helpers have been renamed or given a stricter return type. The dispatcher still uses the old names and treats view fields as plain objects, so the hook module does not build. I want the dispatcher brought back in line with the current helper API while keeping its behaviour the same. Card button refreshing, the two context-based checks and the volume-dialog blur should all work exactly as before. A broken dispatcher disables every hook it routes.

The dispatcher switches on a hook id and calls into shared helpers. Several calls now point at names that no longer match. The card-state loop asks each binder's locator for its ButtonViews through `locate`. Case 3 calls `HookUtils.resolveInt(context, 10, 4)` and case 6 calls `HookUtils.resolveFlag(context, 33171623)`. The two volume-dialog cases store the result of `SystemMenuHook.getViewField` in an `Object` local before passing it to `applyBlur`. The helper side has moved on: the locator method is now `readViews`, both HookUtils lookups are now overloads of `hasSensors`, and `getViewField` returns a `View`. Case 7 already reads `ReflectionHelper.cache`, which matches that field's new name.

I am updating the call sites rather than adding forwarding aliases in the helpers. Aliases would leave two names for the same thing and hide later drift. I am typing the blur locals as `View` so they match what `getViewField` now returns. The name `hasSensors` is unclear next to arguments like 10, 4 and 33171623. I will check that both overloads keep the exact bodies of the old `resolveInt` and `resolveFlag`, because cases 3 and 6 return their results straight to the hooked method.

Control flow stays the same. A null from `readViews` still hits `continue`, so that entry stays in the map. The blur calls still run only after the same guards, and the `mNeedShowDialog` check still comes first. Whether `applyBlur` accepts a null `View` needs a look, but the value passed to it does not change. A test should confirm that the module compiles, that cases 3 and 6 return what they returned before for the same context, that entries with no views stay in the map, and that blur is still applied to `mExpandBgView` and to `mBlurView` when the dialog should show.